The new watchlist widget tests cannot run under Robolectric. Glance defines some of its layouts only in resource folders for API 30 and up. Our library-resource preparation for aapt v1 drops all of those folders, so the layouts the widget needs at SDK 35 are missing. Widget rendering needs to be testable.

Today the Aars tool drops every `res/...-vNN` folder whose qualifier is v30 or higher, matched by NEW_API_FOLDER. It does this because the API 29 framework-res.apk that aapt v1 links against lacks their newer attributes. For values folders that rule is right. For Glance it goes too far: Glance declares its layouts, such as R.layout.box_start_top, only in layout folders of those API levels. Robolectric runs at SDK 35 and picks them at run time. With those folders gone, the widget cannot inflate, so WidgetTest and WidgetOfflineTest have nothing to show.

I mean to keep the layout folders by excluding names that start with "layout" through a negative lookahead in the pattern. Their attributes are all present in API 29, so aapt v1 should accept them. Values, drawable and other high-API folders stay filtered. An explicit allowlist of Glance folders would be brittle. The class comment should say why layouts are the exception. The widget tests probably pin this down: the placed widget shows its empty-watchlist text, then the pinned quotes after a refresh.